The quote formatter still uses the old localized-name class and its accessors, while the rest of the app has moved to LocalizedStrings and the store's renamed symbol text map. It needs to use the unified API so the code builds and English names keep resolving the same way.

Right now the formatter imports text.LocalizedName. It locks store.nameCache, checks containsKey, gets the value, casts it to LocalizedName and calls getText(Language.English, Language.None). Elsewhere the same localized-text type is now LocalizedStrings. Its accessors are getString, getStringOrFallback and setString, and its backing map is strings. The store field this code reads now goes by symbolTextMap. The old import and calls will no longer line up with those types.

I'll keep the logic as it is and only swap the names. I switch the import to app.text.LocalizedStrings and lock symbolTextMap. The cast becomes LocalizedStrings, and getText with its English and None arguments becomes getStringOrFallback with the same two. I keep the synchronized block around containsKey and get, since the comment relies on the lock against concurrent writers. Any other use of nameCache or LocalizedName in this class still needs a look. A test should check that a cached entry still returns its English text.